The XML deserializer processes any document type declaration in its input, including its entities and external references. Our own serializer never writes one, so such input is not ours. It should be refused with an error instead of being resolved, while normal round trips keep working.

Right now deserialize builds a parser from a default DocumentBuilderFactory and parses the string directly. A DOCTYPE in the input is therefore read and acted on, including any entity definitions or external references it carries. Serialize never emits a document type, so no legitimate input needs one. The cleanest rule is to reject it outright. I considered turning off entity expansion or installing an entity resolver that returns nothing, but either would still accept and partly process the declaration. I'll set the disallow-doctype-decl feature on the factory and leave a short comment explaining why.

setFeature can throw ParserConfigurationException, and parse will throw a SAXParseException when it hits a DOCTYPE. Both are already covered because deserialize declares throws Exception, so callers need no change. Tests should confirm that serialize-then-deserialize still round-trips, and that input beginning with a DOCTYPE fails with an exception and never reaches the node handling.